The constructor of LabelPopwindowBinding takes generic parameter names such as constraintLayout, recyclerView, recyclerView2, and textView through textView4. Callers cannot tell which argument feeds which field without reading the body, and swapping two same-typed views compiles but quietly binds the wrong view. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor names its arguments after their types. recyclerView and recyclerView2 go to rvLabel and rvLanguage. textView through textView4 go to tvAudioLabel, tvAudioLanguage, tvConfirm and tvReset. The doc comment already warns that getting the order wrong silently binds the wrong views. With four TextViews and two RecyclerViews of the same type, the compiler cannot catch a swap, so the names are the only guide. I'm renaming each parameter to match its field: clLabel, rvLabel, rvLanguage, titlebar, tvAudioLabel, tvAudioLanguage, tvConfirm, tvReset.

I'm keeping the signature's types, order and arity exactly as they are, so subclasses and callers need no edits. Reordering or adding a builder would be a bigger, riskier change. Because the parameters now shadow the fields, every assignment must use this. on the left side. The related bindings, FragmentPlayerListBinding and IndexActivityBinding, get the same rename so they stay consistent. A test should construct the binding with distinct views and assert that each field holds the view passed in its position.